The my-adverts Robolectric tests sign in through their own private password-login helper. It switches LoginActivity to the password form, fills in email and password, taps the login button and waits until the user manager reports a logged-in user. Other job test classes, such as the new details tests, also need a signed-in user, and copying this sequence into each class would let the copies drift apart. All test classes should sign in the same way, as a real user does, from one shared place, with the my-adverts tests behaving exactly as they do today.

Today the my-adverts test class has a private static login(email, password) in its helpers section. It launches LoginActivity with an Intent built on RuntimeEnvironment's application and clicks login_switchToPasswordLoginButton. It settles for 500 ms, writes into the login_emailAddress and login_password EditTexts, and clicks the button inside the login_buttonLogin LoadingButton. It then waits until PulseFactory.getUserManager().getUser().isLoggedIn() holds, naming the wait "login of " plus the email. Four tests call it right after AppDriver.start(). A fifth calls it mid-test, after the guest prompt has been cancelled and the guest activity is finishing.

The trouble is where it lives, not what it does. Nothing in it depends on this class, and the details tests need a signed-in user too. AppDriver already owns launch, settle, await, next and texts, so the login flow belongs beside them. I call AppDriver.login from every place that calls the private helper now, and I delete the private one. I do not make it a protected method on a shared base class. The tests use the static AppDriver helpers everywhere, and a base class would only bring in inheritance that nothing else needs.

The shared version has to keep every step of the current one. It must still switch to the password form before typing, and it must still settle after that click, because the fields may not be ready right after the switch. It must still block until the user manager reports a logged-in user. Without that wait, the seed calls and the click on navigationMenu_itemMyAdverts could run against a guest session. The mid-test call in the guest-prompt test is the delicate one. It launches a fresh LoginActivity while `start` is still the activity that AppDriver.next(start) follows afterwards. I should check that AppDriver.launch does not disturb that chain, the same as today. The wait label matters less, but keeping it the same keeps timeout messages readable.

Once the helper is gone, some imports in this class may have no remaining users: Intent, RuntimeEnvironment, EditText, LoadingButton, LoginActivity and PulseFactory. Each one needs a look against the rest of the file, especially the helpers below that I am leaving alone, before I drop it. The "helpers" comment stays, with seed and the other helpers under it.

No new test is needed. The existing my-adverts tests already show that login through the shared helper works. Each one passes only if the user really is logged in before the My Adverts screen opens: the subtitle "adverts (all)" appears, the seeded adverts are listed, and the activation link finds its owner. The guest-prompt test also shows that logging in again after a cancelled prompt still works when the helper lives in AppDriver.